The app's date and time handling is spread over several different libraries. Some classes use `ImmutableDateTime` and its formatters, others use a separate formatter family, and one uses classes with unclear short names. This makes the code hard to read and maintain, and the date logic is hard to trust. The update bookkeeping in particular should move to Joda-Time, like the rest of the app. Its behaviour must stay the same: a check type counts as initialized today only if its stored timestamp falls on today's date. A check type that was never saved must never count as updated today.

Today `UpdateManager` keeps a `dd/MM/yyyy` formatter from `DateTimeFormatters`. It reads the last-update timestamp from shared preferences with `ImmutableDateTime.parseDefault`, falling back to the string form of epoch 0. It writes `new ImmutableDateTime().toString()` on save. `tasksInitializedToday` formats both today and the stored time to the day pattern, parses them back to drop the time of day, and compares them with `isSameDay`. The other classes that touch dates are moving to Joda-Time too, so this class should stop depending on the old types.

The mapping is direct. `DateTimeFormat.forPattern` builds the formatter. `DateTime.parse` and `new DateTime().toString()` replace the preference read and write, and `print` and `parseDateTime` replace `format` and `parse`. For the comparison I keep the existing round-trip through the day pattern. Both sides then land on midnight of their date, parsed by the same formatter in the same default zone, so `isEqual` on those values means "same calendar day". I don't need a separate day-comparison helper. I considered comparing `LocalDate`s instead. It would be cleaner, but keeping the round-trip mirrors the other model class that checks "done today" the same way, and it keeps the behaviour easy to compare with what exists now.

Edge cases: the epoch-0 default must still parse and must never match today. Values already stored by the old library must parse with `DateTime.parse`. That probably holds if the old `toString` wrote ISO-8601, but it still needs a look, because a parse failure would throw. The printed day follows the zone or offset carried by the parsed value, which could differ from the device's zone near midnight. A test should pin down that two times on the same date, early and late, count as today, and that yesterday and the never-saved default do not. Saving and then checking right away should also report true.